When an existing icon is dragged from the workspace onto the hotseat, it appears in the right slot on screen, but its saved position probably does not follow. After a reload it can come back in its old place. The dropped icon's row should record the hotseat container and its new slot, and the hotseat items it pushes along should be saved at their shifted slots.

On a drop, HotSeats stamps container -101, screenId -1, cellX = slot and cellY -1 onto the item info before it adds the view. It then writes to the database only for a new item, and leaves moved items to renumber(). My guess is that renumber() saves a child's row only when the info's place differs from the child's position. If so, a moved item already carries its new values, looks unchanged, and its row keeps the old workspace place. I need to confirm that in renumber(). The fix is to set those fields only inside the isNew branch, just before addItemToDatabase, so a moved item keeps its old place until renumber() writes the new one. I'll leave a comment saying so.

A new item still gets a full record before it is inserted. I won't add a write for moved items in onDrop, because renumber() should be the one place that saves slots. The test should drag a real workspace icon to the hotseat's left end and drop it there. It then checks three things: the icon is child 0, its row has container -101 and cellX 0, and the dialer row has moved to cellX 1. That test needs touch helpers that go through the drag layer.